The click handlers in our list adapters take an integer parameter named `i` that is the item's bind-time position. The name hides what it means and makes the callbacks harder to read and review. It should say "position" everywhere, with behaviour unchanged.

In this adapter, `onRowClick` and `onAvatarClick` take the adapter, an `int i` and the clicked `View`. Each forwards `i` to `clickListener.onItemAction`, with code 9000 for a row tap and 1 for an avatar tap. The value is the row position captured when the holder was bound, but the name `i` suggests a loop counter. I am renaming the parameter to `position` and updating the two call sites in the method bodies. The null check on the listener in `onAvatarClick`, the action codes and the `Intrinsics` checks stay exactly as they are.

The same rename goes into the sibling adapters' handlers, including the popup-menu lambda in the building adapter, so the naming is consistent. The only risk is shadowing, but no field named `position` is used in these static methods. Since behaviour is identical, existing click tests should pass unchanged and no new test is needed.